The main screen has two problems. Every first back press leaves a Timer behind that never shuts down, so repeated presses pile up idle timer threads. Also, any String posted on the event bus re-runs the screen's resume logic even while the screen is paused, which turns NFC foreground dispatch back on when the activity is not in front. The back-press window and bus-driven refresh should still work, but without lingering timers or resume work while paused.

In handleBackPress, the first press sets backPressed and schedules a TimerTask on a new Timer to clear it after 2 * 1000 ms. Nothing ever cancels that Timer, so its thread probably stays alive after the single task runs, one per first press. I'll have the task call timer.cancel() right after clearing the flag. Cancelling from inside the task's own run is allowed and lets the thread end. I'm not switching to a Handler because the Timer approach is already the one this method's doc describes, and this is the smallest fix. I'll update that comment. The flag is written on the timer thread and read on the main thread, so I'm also making backPressed volatile so the cleared value is seen.

resetUI, the bus subscriber on the main thread, calls onResume() unconditionally. If a String arrives while paused, that re-enables foreground dispatch off-screen, which is probably invalid. I'll guard the call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import. A paused screen gets its real onResume when it returns, so nothing is lost. Related pause/resume handling elsewhere, such as the navigation countdown, is changing alongside this.

Tests should check three things. A post while paused must not trigger resume work, and a post while resumed must. The back flag must clear after the delay, and its timer thread must end.